On the customise-plan image details screen, pressing Next more than once, for example after going back and returning, keeps adding the site diagram and rough sketch images again. The plan ends up with duplicate images. Each press of Next should carry exactly the images the user has currently selected.

In the next_button handler, I take SiteDiagramFragment.selectedImageUris and RoughSketchFragment.selectedImageUris, strip empty strings and nulls, and append them to siteImage and selectImage with addAll. Those two lists probably live on the activity and outlast a single tap. A second Next, after the user navigates back, stacks the same URIs on top of the earlier ones, and whatever is built from siteImage and selectImage later gets duplicates. It also keeps images the user has since deselected.

The simplest fix is to clear each list right before its addAll, inside the same null check. That way each list mirrors its fragment's current selection. When a fragment's list is null, I leave the target untouched, which is how it behaves now. I considered deduplicating with a set instead, but that would still keep removed images and could change the order. A test should press Next twice and check that the counts match the selection, and that an image deselected between presses is gone.